The data binding classes in this module check for and send variable and field ids as bare numbers: 21 for viewModel, 11 for player, and 0 for the value-changed signal from LiveData. If the generated id table is renumbered, these classes quietly stop matching ids. setVariable would reject the view model, and change notifications would be missed. The bindings should follow the module's BR ids wherever those ids change.

Right now setVariable in the category binding accepts the view model only when variableId equals 21. setViewModel then calls notifyPropertyChanged(21). The LiveData handlers onChangeViewModelCategoryTitle and onChangeViewModelMedia set their dirty bits only when fieldId is 0. The comments beside these checks also describe the meaning through those numbers. The same pattern repeats in the menu, podcast, player screen, sort-filter and categories-list bindings, and the player screen also has 11 for player. Nothing ties these literals to the module's BR class. Adding or removing a bindable name probably shifts the ids, and then the bindings go out of step with every caller that passes BR.viewModel.

The plan is to swap each literal for its symbolic constant: de.jalriro.audionow.BR.viewModel, BR.player, and BR._all for the 0 that LiveData sends. Hard-coding new numbers would just move the problem. Keeping the fully qualified package name avoids adding imports. The dirty-flag masks and the rest of the logic stay untouched. The comments that still mention 21 and 0 are now stale and should be worded around the constants instead. Other binding classes in the project may carry the same literals and still need a look. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.